The pay screen's fast-services bottom sheet no longer compiles against the current models. Its item type, the screen state and the service model now use different names and accessors, including accessor methods for category name, icon URL and color. The sheet should build from the cached utilities services exactly as before, open under the same conditions and clear the payment dialog, with no change in behaviour.

The closure maps each entry of `viewModel.cachedUtilitiesServices` into a `ServiceModalBottomSheetItem`. It then copies the state: the dialog is set to `DialogState.Gone`, and the sheet becomes visible only when `cachedProperties?.autoUtilitiesCheck == true` and the list is non-empty. A null list is stored as an empty list. The logic is fine. The problem is that the names it uses are out of date. The service model now exposes `getCategoryName()`, `getIconUrlBase()` and `getColor()` instead of plain properties, the same switch the services and subcategory screens are making. The sheet item's parameters are renamed too: `serviceName`, `iconUrl`, `servicePrice`, `iconBackGroundColorInt` and `isServiceKpp`. In the state, the dialog field becomes `paymentSuccessDialog`, and the sheet fields become `isShown` and `fastServices`.

I'll rename only and keep every expression and condition as it is. That means the `?: ""` fallbacks on name, icon URL and file URL stay, the `minPriceInCategory`/`isCategory`/`hasImportantDescription()` mapping stays, and the visibility predicate stays. I won't add adapters or aliases on the old names, because the other screens are already moving to the new API. I still need to check that `getColor()` returns the int type the renamed color parameter expects, and that `getIconUrlBase()` is nullable so the elvis still makes sense. A test should cover three cases. A null service list must give an empty `fastServices` and a hidden sheet. A false `autoUtilitiesCheck` must keep the sheet hidden even with services present. A populated list must map each field correctly, and `paymentSuccessDialog` must end up `Gone`.